When the chat tab's composable lambda runs again, it does not call the chat screen composable the way Compose expects. Arguments and return value go through the wrong path, and the second argument is assumed to be a non-null Integer. The chat tab should recompose correctly, like the other screens.

Case 2 of ComposeContentLambda.invoke currently returns whatever ChatTabKt.ChatTab returns. It passes the captured string, then changedFlags, then the Composer, then obj2 unboxed as an Integer. The ordering differs from the sibling cases. QRScannerView and CrearPasswordScreen take the captured value, then the Composer, then changedFlags | 1, and the lambda returns Unit.INSTANCE. So this branch mixes up which int is the changed mask, and it crashes if obj2 is null. It also relies on the callee's return value rather than Unit. I plan to call the real composable, PantallaPrincipalChat, with (captured, composer, changedFlags | 1) and return Unit. I probably need to confirm that its signature in ChatTabKt matches that order.

The BilleteraCallback is being fixed the same way: it calls BilleteraScreen directly with changed | 1 instead of a restart helper. Any test should show that re-invoking case 2 with a null second argument does not throw and yields Unit. It should also show that the forced bit is set on the flags passed.